When creating or editing a restaurant list, the name field shows an error state on every keystroke, even for valid input. Also, the saved name keeps leading and trailing spaces, although the empty and duplicate checks ignore them. Typing should clear the error, and the name should be saved trimmed.

In the text-change listener, the branch that sets the clear-text end icon is followed by an unconditional `binding.mTextInputLayout.error = "     "`. So every edit puts the layout into error styling with a blank message, even when the user is typing a valid name. Instead, I want the error cleared to null inside the branch that handles entered text. That way, typing removes whatever error the save path set earlier. I won't just delete the assignment, because then a previous error would stay visible. The other branch of that listener probably still needs a look to confirm it handles the empty case.

On save, the empty and duplicate checks run on `listNameNew`, which the existing comment describes as the trimmed text. But `listNameSave` escapes the raw `binding.inputEmail` text. That means " Pizza " passes the duplicate check as "Pizza" and is then stored with its spaces, so two lists can end up differing only by whitespace. The fix is to escape `listNameNew` instead, and to update the comment to match. The update and create paths both use `listNameSave`, so both change. A test should check that a padded name is stored trimmed and escaped, and that typing clears the field's error.